The test suite's helpers are copied between test classes. Day-skipping and seed-fixing are each written out in several places, with small differences. The chart tests skip a day by setting the turn clock to 12700 and waiting for a hard-coded date. They also fix the seed with an inline loop. The suite should use one consistent way to advance a day and to fix luck, so these tests behave the same as the others and stay reliable.

In the chart tests, the upkeep test sets turnTimer to 12700 and polls formatDate until it reads "8. Aug. 1578". The pirate test searches seeds by hand, calling nextRandom with 14 and 10 until the first draw is at least 10 and the second at most 6. BuildingTest and ProgressTest each keep their own private oneDay with 12900 and a short pause, though the pause length differs. BattleTest and ContractTest each carry their own seed search. I move both helpers onto Phone, as an instance oneDay and a static seed with a BiPredicate. Each test then just states its condition.

In ChartTest, I call phone.oneDay() and then assert the date directly. A wrong date now fails with a clear message instead of a timeout. The shared oneDay waits for any date change and then pauses 200ms, so the gold assertion probably runs after the upkeep is deducted. The pirate predicate stays at event >= 10 && kind <= 6, the opposite of BattleTest's kind > 6. The static helpers also need to reach the most recently launched game's class loader, which Phone now keeps. The tests themselves should still check the same date, the same gold, and one event.